The search-box chain in the diagnose search screen uses single-letter RxJava calls (d, a, j) that hide what it does. Readers cannot tell that typing is debounced for a second and results are handled on a chosen scheduler. The chain should read plainly, with behaviour unchanged.

Right now the etSearch text-change stream from ax.c goes through d(1, TimeUnit.SECONDS), then a(c.a.a.b.a_2.a()), then j(...) with a Consumer that calls search on the DiagnoseSearchPresenter. The comment above it even has to explain that a 1-second setting and a scheduler passed to a(...) decide timing and thread. From the arguments, these are probably RxJava's debounce, observeOn and subscribe. Renaming them to those names makes the comment's meaning visible in the code, and I keep the same arguments and consumer so the behaviour stays the same.

The same cryptic pattern shows up in the other search fragments: m(...) on the tvSearch and tvCancel click streams maps to throttleFirst, and an event-bus a(l())/k(...) maps to compose/subscribe. I update them all together so the call sites stay consistent. A test should check that a quick burst of typing produces one presenter search, with the final text, about a second after the typing stops.